The gateway list screen has several problems. The bundle it sends when opening a device carries the class code under a misspelled key, so the next screen probably never receives it. When a new smart device is created from scanned or entered data, the code calls a gateway command before checking whether creation succeeded, which can crash. When the screen is destroyed, devices keep holding references back to it as listener. Finally, recycled list rows with no stored picture keep showing another device's image instead of the device's own class icon. All four should be fixed.

In the click handler I build bundle1 with "dev_uid" and a short stored under "dev_claCscode". That capitalisation looks like a typo for "dev_classcode", and I should still confirm in the receiving activity that it reads "dev_classcode". Otherwise the class code always comes back as the default. When a device is added, the factory result new_smart_dev is cast to TUTK_Gateway and mGateway.cmdGetAllType() runs before the null check. If creation fails, that call dereferences null. Moving the call inside the `if (new_smart_dev != null)` block is the smallest correction. The cast still happens first, but casting null is harmless. I'm leaving the GATEWAY_MAX_LIMITS check alone.

The activity registers itself as dev.listener, and as delegate_Gateway_Sensor on gateways, in AllDeviceList.mDeviceList. Nothing clears those references, so a destroyed activity stays reachable and may get callbacks. I'll add onDestroy to walk the list and null each field, but only where it still points to this instance. A newer instance that has already registered itself must keep its registration. onStop stays as it is.

In the adapter, the return value of SmartDevFactory.getIconResIdByClasscode is currently thrown away. When picPath is null or the file is missing, the row keeps whatever bitmap the recycled view had, and the existing comment says exactly that. I'll keep the result in a final iconResId. Before the picPath check I'll call cancelDisplayTask on the holder's image view, so a pending load from the row's earlier use can't land late, and then set iconResId as a placeholder. A valid file still goes through displayImage. An alternative would be to set the icon only in the else branches, but setting it first also covers the moment before an async load finishes.

Tests should check four things. The intent extras carry "dev_classcode". A null factory result no longer crashes. Destroying the activity clears only its own listener and delegate fields. A recycled row for a device without a picture shows its class icon.